Robolectric tests in PasswordsTest, PinAndSettingsTest and ImportExportTest can leave a snackbar still on screen when a test finishes. That leftover snackbar can leak into the next test and make results depend on test order. Each test should end with no snackbar still showing.

PasswordsTest has a @Before that empties the database, but nothing runs after a test. Under Robolectric the main looper is paused, so a snackbar shown near the end of a test never reaches its own timeout. It probably stays queued or visible and can disturb the next test, for example through snackbar-manager state. Dismissing snackbars one by one would mean tracking every place that shows one. A simpler fix is an @After that advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)).

Ten seconds is a comfortable margin over the usual snackbar durations. An indefinite-duration snackbar would still survive, and that case may need a look. The test files also need imports for Looper, Duration and After, though PinAndSettingsTest already imports Looper and Duration and only needs After. PinAndSettingsTest and ImportExportTest get the same settle method, so all three suites behave the same way. As a check, the suites should pass when run in any order.